The lazy child-serializer arrays in the enterprise and theme customization classes pass their thread-safety mode through the opaque enum ra0.j_2. Readers cannot tell what PUBLICATION means there. These call sites should refer to Kotlin's standard lazy thread-safety mode type, so their intent is obvious and they match the standard API.

Today EnterpriseConfirmAccountProviderCustomizations builds its four childSerializers entries by calling qh0.v_2.v with ra0.j_2.PUBLICATION and a SerializerProvider numbered 4 to 7. The mode argument's type has an unclear name. Nothing about it says it is the lazy thread-safety mode, even though the surrounding field is already declared as kotlin.Lazy[]. I want every such call to name kotlin.LazyThreadSafetyMode.PUBLICATION directly. I am not adding a local alias or a wrapper, because the goal is readable, standard types. I keep the PUBLICATION value exactly as it is, so the initialization semantics stay the same.

The same rename is needed wherever ra0.j_2 or its siblings appear. That covers ThemeAssets, ThemeColors, ScreenCustomization and the other customization classes. It also covers WindowLookups and ClassLookups, which use NONE, and NetworkFetcherFactory, which uses q_2 as Lazy and ra0.f_2 as InitializedLazyImpl. I still need to check that qh0.v_2.v accepts the Kotlin enum. The array order must stay exactly as it is, since the serializer indexes entries by field position. A test should confirm that each entry resolves to the serializer for its field.